On the contact preferences screen, a custom field created with the Custom Fields tab's add button does not appear among the contacts' fields on their field settings list. A field added there should be saved as a contact field and listed with the others.

Today LaunchCreationAction starts AddDataTypeCustomField with the entity name and puts its third argument, entityConstant, into the "entity_constant" extra. So the form gets whatever number the caller supplies for the entity. The form probably reads that extra as a mode and not as an entity code. The CustomFieldActionHandler flow this action follows opens the form with 2 for its create case, which it takes for any action other than 0. Passing an entity code there is probably why the saved field never shows up in the contacts' field list.

I'll always send 2 as "entity_constant", since this action exists only to create. I'll rename the parameter to action so it no longer claims to be an entity constant, and keep its Int type so callers still compile. The values callers pass still need a look. The test should go through the tab's add button, enter "Region" as the label and save. Then ContactFieldDetailsActivity's "custom_fields" category should list "Region" first.